The toolbar setup in TopListActivity, and the same pattern in the other activities, looks the toolbar up as a plain View and then casts it to Toolbar. That is noisy and leaves an import used only for the cast. Use a typed lookup instead, and drop imports nothing needs any more.

In initViews, TopListActivity calls findViewById<View>(R.id.toolbar) and casts the result with as Toolbar before handing it to setSupportActionBar. The generic findViewById already returns the requested type, so asking for Toolbar directly gives the same result without the cast. The android.view.View import in this file seems to exist only for that call, so it can go too. I'd still check the rest of the file for other View uses before deleting it. The same idiom appears in RankActivity, AddCommentActivity, CrateActivity, ShopActivity, CommentActivity, SearchActivity, ChapterActivity and StoryListActivity, so I'm changing them together for consistency.

Behaviour shouldn't change. If the view is missing or has another type, the typed lookup probably fails much like the explicit cast did. The adapter setup right after it stays as it is. There's little to unit-test here. The real checks are a clean compile with no unused-import warnings, and a quick run to confirm the toolbar still appears as the action bar on each screen.